Pixel-precise hit testing on image sprites gives wrong answers. Points on transparent parts of a frame count as hits, or opaque points are missed, because the alpha test no longer matches how pixel values are laid out. Collisions should follow the sprite's visible shape again.

In `SpriteImage`, the collision check turns the point into frame-local coordinates by subtracting `x`, `y` and the frame's `framOffset`. It then reads the pixel with `getARGB` and calls it opaque when `& 0xff000000` is nonzero. This happens in two branches: one reads the frame from `images[index]`, the other from the shared `images[0]`. The pixel value the image hands back now probably carries alpha in the lowest byte rather than the top one. So the high-byte mask is testing a colour channel, and the result depends on colour instead of transparency.

I'll switch both branches to mask with `0xff`. Any nonzero alpha still counts as opaque, as before. I could instead restore the old ARGB layout in the pixel accessor, but other callers probably rely on the new packing, so I'm adapting this consumer. I still need to check the rest of the project for other `0xff000000` alpha tests on the same accessor. A test should place a point on a fully transparent pixel and on an opaque pixel of a known frame, in both branches and with a nonzero frame offset, and expect false and true.